In AllModuleActivity, the grid layout manager for the all-modules list has the numbered placeholder name gridLayoutManager2, which says nothing about what it lays out. It should get a name that matches rcvAllModule, so the setup code reads clearly. Behaviour must stay exactly as it is.

This part of AllModuleActivity sets up rcvAllModule. It builds an anonymous GridLayoutManager with 4 columns whose canScrollVertically returns false, passes it to ArmsUtils.configRecyclerView, and then sets fixed size, turns off nested scrolling and attaches allModuleAdapter. The local is called gridLayoutManager2. The "2" only hints that another grid manager exists earlier in the method, probably for the module list that uses moduleAdapter. It does not say which list this one belongs to. Naming it after the RecyclerView it configures, allModuleLayoutManager, pairs it with rcvAllModule and allModuleAdapter.

This is a local rename only. The column count, the scroll override and the call order all stay the same, so there is no behaviour to test beyond a successful compile. The variable is used only between its declaration and the configRecyclerView call, so no other reference needs updating. The same placeholder cleanup is going into several other classes that still have names like baseResult1 and query1.